In the expert video editor, the Circle and Push transitions don't draw properly in the preview. Halfway through a Circle transition, the next photo should appear inside a circle growing from the middle while the current photo stays around it. Halfway through a Push transition, both photos should be shifted left, with the current one on the left and the next one on the right. Right now the transfer-mode drawing combines with whatever is already on the screen, so these frames come out wrong. Users pick transitions from the preview, so it needs to match.

In expert_CurrentImageView, drawCircle and drawPush first paint a shape with mPaint: a circle sized by mDelta in the centre, or a rectangle covering the left (1 − mDelta) of the width. They then set a transfer mode on the paint, draw again, and clear the mode with setXfermode(null). At the end each method calls saveLayer and passes the result straight to restoreToCount. That opens an empty layer and closes it at once, so it does nothing. The mode therefore applies directly to the view's canvas. That canvas already holds the background and whatever the parent drew, so the compositing reads those pixels instead of only the shape just drawn. I believe that is why the halfway frames show the wrong regions.

The fix is to open the layer at the start of each method and keep its save count. The shape and the mode-drawn content then compose inside a transparent offscreen layer, and restoring that count at the end draws the finished result onto the canvas below. The existing call shows saveLayer was the intended tool; it is just in the wrong place. An offscreen bitmap per frame would also work, but it allocates every frame and needs more code. The layer bounds stay 0,0 to mViewWidth, mViewHeight. Resetting the xfermode to null still happens inside the layer, before the restore.

Other parts have to agree. The activity has to route transition 1 through this view as well. It should reset delta, position, scale and alpha when the user picks a new transition, and take the snapshot on the main thread. A test should set the frame bar to 500 and pick each transition. It should then sample the preview's corner, left quarter and right quarter: Slide and Push give red, red, green; Circle gives red, green, green; and the fade gives a mix everywhere.